Two local variables in the service management screen have names that say nothing about what they hold. The iterator over each group's channel list is called `iterator2`. The map of statistics parameters built when the user turns on all services is called `view1`, which is also the literal view ID passed alongside it. This makes the filtering loop and the click-reporting code harder to follow than they should be. I want clearer names that state each variable's role. Behaviour must not change: the same channels are filtered and the same statistics event is sent with the same values.

The nested filtering code walks the groups with `iterator` and each group's `getSimpleChannelRspVoList()` with `iterator2`. It removes null channels, and also removes channels that lack a bizId or that report `getHasChildrenShow()` true while having an empty entry list. Entries are then filtered with `filterEntryIterator`. That name is already descriptive, so `iterator2` is the odd one out. Renaming it to `channelIterator` makes it clear which of the three nested iterators a given `remove()` acts on. That matters because removal goes through the iterator and must target the channel list, not the group list.

In the "open all" handler, the parameter map is named `view1` and is passed to `onStateViewClick("1016", "view1", view1)`. Having the same token as both a string literal and a variable invites someone to "simplify" one into the other. It also hides that the map is just the click parameters: view name, "from" 0, "to" 1. I am renaming the map to `clickParams`. The string literal "view1" stays exactly as it is, because it is a reported identifier, and changing it would alter the statistics data.

Both variables are local, so nothing outside their blocks refers to them. I only need to update every use within the same scope: `hasNext()`, `next()`, both `remove()` calls, and the three `put` calls plus the reporting call. A missed use would fail to compile, so the build catches most mistakes. A test, if one is warranted, should pin down what the filter keeps: null channels, channels with empty bizIds, and childless channels that claim to show children are all dropped. It should also check that the statistics call still receives "1016", "view1", and a map with the same three entries.